The bottom navigation bar builds its tabs by hand. It runs its own loop over the nav items, sets its own selected and unselected colours, and draws each icon and label by casting a content object to a raw function and passing it the current composer. The note cards and the backup header are moving to shared row content, and the bar should come from the same place. Then its look and behaviour are defined once. Nothing visible should change: the current tab is highlighted, tapping another tab opens it, and the bar still hides when it shouldn't show.

Today `BottomBar` returns early when `show` is false. Otherwise it creates `open` from `NavGraphLambda(navController, 0)` and fills a `NavigationBar` by walking `BottomNavItem.items`. For each item it marks the tab selected when `currentRoute` equals the item's route, and it opens the route on click only if the tab is not already selected. The icon and label come from `BottomNavItemContent`, cast to `(Any?, Any?) -> Any?` and called with `currentComposer` and 0. The colours come from `NavigationBarItemDefaults.colors`: primary and primaryContainer for the selected tab, and onSurface at 0.5 alpha for the others.

The cast-and-call-with-composer step is the weak point. It skips the usual composable call path, so a change in how that content is compiled would break it silently. The colours also sit here, apart from the shared screen content that other rows are now drawn from.

I'll have the body of `NavigationBar` invoke `ScreenContent` for its bottom-bar row, row 3, passing the route and `open` cast to `(String) -> Unit`, and invoking it with the bar's own scope so the items land in the row. That lets me drop the `MaterialTheme`, `NavigationBarItem`, `NavigationBarItemDefaults`, `currentComposer` and `BottomNavItemContent` imports here. `ScreenContent` probably needs `currentComposer` itself for that row, which still needs a look. The `UNCHECKED_CAST` suppression stays because of the cast on `open`. I'm not keeping a cleaned-up local loop, because the note card and the backup `CardHeader` are moving the same way and the bar should match them.

A null `currentRoute` becomes an empty string. That should mean no tab is selected, assuming no item has an empty route. Tests should pin down four things. The tab matching the current route shows as selected. Tapping an unselected tab navigates through `open` to its route. Tapping the already-selected tab does not navigate again, which is the old guard and which the shared row must keep. A null route selects nothing. A quick check that the selected and unselected colours still match the old primary, primaryContainer and half-alpha onSurface scheme would also be worth having.